Several coroutine task classes, such as ExportTextTask and its siblings, type their completion parameter and the return of their create method `o` with the opaque `e2.c_2` type. That hides the fact that these values are continuations, so readers and tooling have to guess. The continuation-typed signatures should use `kotlin.coroutines.Continuation` everywhere. The tasks should keep behaving exactly as they do now.

ExportTextTask extends `g2.i_2` and implements `n2.e_2`. Its constructor takes a completion typed as `e2.c_2` and passes it to `super(2, completion)`. Its invoke method `h` casts the second argument to `e2.c_2` before calling `o`, and `o` declares `e2.c_2` as both its parameter and its return type, returning a fresh ExportTextTask. What `e2.c_2` means is unclear from the name alone. The way it is used, as the completion handed to a suspend-lambda base, suggests it is the coroutine continuation. I want the signatures to say `kotlin.coroutines.Continuation` directly.

I am only changing types, not logic. The constructor still forwards the same fields, `h` still calls `q(Unit)` on the task from `o`, and `o` still rebuilds the task with the same captured state. Because `o` overrides a base method, its signature has to match `g2.i_2`, and the `super` call needs a compatible parameter type. So the base class, and whatever `e2.c_2` resolves to, still need checking. That is probably why WriteTextToUriTask, ReadTextFromUriTask, PackageFilterLoader, InstalledUserAppsTask, ListEffect, ContentEffect and ValueEffect get the same edit at the same time. A compile of all affected classes is the main check. A quick test that invoking `h` still runs the export body once would pin the behaviour down.